Near the end of a route, the minimum projection length check fails even when the projection reaches the route's final point. The required length is capped at the route length, so a projection ending exactly there is rejected and logged as too short. Such a projection should be accepted.

In hasMinimumRouteProjectionLength, minimumRequiredLength is the smaller of distanceAlongRoute plus AsyncRouteProjectionEngine.minimumBufferDistance and the route's summary length. The check treats a projectedDistance less than or equal to that value as insufficient, so equality always fails. Late on a route, for example at 2 km progress on a 2.5 km route with a buffer larger than 0.5 km, the requirement caps at 2.5 km. The projection presumably cannot go past the route's end, so it can never be strictly greater, and the check fails with the debug log even though nothing is missing.

I keep strict-greater behaviour for the normal case and allow equality only when the cap applies, meaning minimumRequiredLength is below the route length in the still-rejected branch. I do not relax the check to less-than everywhere, because that would change the uncapped case. I also update the comment. Tests should cover four cases: the capped case accepts a projection exactly equal to the route length, the uncapped case still rejects exact equality, shorter projections are rejected, and null is rejected.